Remote config has no way to turn the new coin store (v2) on or off. We want a `coinStoreV2Enabled` boolean read from the remote config payload. It should default to off, and a missing value should keep the current setting. Without it we cannot roll the feature out gradually.

In this provider, the case that builds the default RemoteConfig calls the constructor positionally. It passes a long run of booleans and values and ends with the DNS fallback config and an empty string, which is probably the amplitude proxy URL. The comment beside it warns that a new field has to go at its matching position, or values silently land on the wrong fields. The new flag is the last field of RemoteConfig, coming after amplitudeProxyUrl, so the default only needs one more trailing argument, false. That keeps the feature off until the server says otherwise.

The flag also has to be threaded through the rest of the config. RemoteConfigResponse gets a nullable Boolean for "coinStoreV2Enabled". The Moshi adapter gets the new name at index 47, bit 15 of mask2, and the fast-path check moves to -65536. RemoteConfigMapper falls back to the existing value when the field is null. A test should pin down that the default is false and that a payload without the key takes the reflective path and keeps the prior value.